On the profession step of the profile editor, each work-history row offers edit and delete actions, but the screen does nothing useful with them. Editing an entry should load its company, job role, start and end dates and "current" flag back into the form, so that saving the form replaces that entry in the same position rather than appending a copy. Deleting should remove the row at once. The entries this screen builds also have to use the profession model's current field names, or they will not line up with the rest of the profile data.

Right now the fragment builds a `ProfessionItem` in four places: the add and insert-at-`editAt` paths, each in two separate flows. Each one passes `companyName`, `designation`, `batchFrom`, `batchTo` and `mostRelevant`. The model now calls these `company`, `jobRole`, `durationFrom`, `durationTo` and `isCurrent`, probably to match the fields the profile data uses elsewhere. The education screen is going through the same kind of renaming for `EducationItem`. So all four constructors have to move to the new names. The values stay as they are: the organization's name and id, the trimmed designation text, `batchFrom`/`batchTo` falling back to 0, and `relevant`.

The bigger gap is the row actions. The add logic already understands `editAt`. When it is not -1, the new item goes in at that index, so "edit, then save" replaces the entry in place. What's missing is something that sets `editAt` and fills the form when a row's edit action fires, and something that removes a row on delete. I'll write the handler as a small private nested class that implements `(ProfessionItem?, String?, Int) -> Unit` and holds the fragment. This follows the pattern already used for picker callbacks such as `BatchFromSelectedCallback`, which reach back into the fragment's state and binding. An inline lambda would also work. Keeping it a named class makes the handler easy to find and matches how the neighbouring screens are built.

On "edit", I set `editAt` to the row position and rebuild `company` from `companyId` and the stored name. If the id is null, `company` stays null. The handler then copies `durationFrom`/`durationTo` into `batchFrom`/`batchTo` and sets `relevant` from `isCurrent`, using 0 when it is null. After that it fills `inputOrganization` and `inputDesignation`. The dates need care. The stored values are in seconds, the same as dob on the personal screen, so they have to be multiplied by 1000 before they go into a `Date` and through `dobFormat` into `inputFrombatch` and `inputTobacth`. Skipping that would show dates near 1970. The "most relevant" checkmark is only a compound drawable, so I redraw it with `checkselected` or `checkunselected` based on `relevant`. Otherwise it would keep whatever state the last entry left behind.

On "delete", I remove the item at the given position from `educationList` and call `notifyDataSetChanged` on `educationAdapter`. If the item passed to "edit" is null, I do nothing instead of half-filling the form. Any action string other than "edit" or "delete" is ignored.

Two things still need checking. First, wherever `educationAdapter` is built for this fragment has to receive an instance of the new callback. Second, the adapter has to pass exactly the strings "edit" and "delete" along with the adapter position. I haven't confirmed what the adapter emits today, so I'll look at it before wiring this up. The model class itself also has to expose the new property names with types that fit: `durationFrom` must be usable both as `batchFrom` and in the seconds-to-millis conversion.

Tests should cover the following. After an edit action, the organization, designation and both date fields show the entry's values, with the dates converted from seconds. The checkmark matches `isCurrent`. Saving then replaces the item at that index and leaves the list length unchanged. A delete shrinks the list by one and refreshes the adapter. Items built by the form carry the right values under the new field names, including 0 for missing dates.